The sound-effect method on GameState is called playSe, a cryptic abbreviation that reads poorly next to playTrack. I want it to have a readable name, with every caller, the Boss5 defeat and hit sounds among them, updated to match. Behaviour must not change.

In Boss5 the hit handling calls GameState.getInstance().playSe(2) on every branch. That covers the branch that checks livesLeft == 4 and its else, which both play the same index. It also covers the livesLeft == 0 defeat branch (state 36) and the ordinary hit branch (state 30). The name playSe is a terse abbreviation that sits badly next to playTrack, so I am renaming the method to playEffect on GameState. A plain rename is the right move here. Keeping playSe as a forwarding alias would leave two names for one thing, and playSeAlias already does that; it only needs to call the new name.

Every call site has to move in the same change. That includes Boss5, the other bosses, the gimmicks, the menu and title screens, and probably other files I still need to grep for, or the build will break. The arguments stay the same, and so do the odd identical branches in Boss5. A test only needs to confirm that everything compiles and that the same indices still reach the audio path.